The test activity crashes if the speed field holds text that isn't a number, for example "abc" or a lone ".". It happens both when pressing the speak button and when starting a recording session, because the speed is read from that field each time. A bad speed value should not crash the app. It should simply be ignored so that the current speed stays in effect.

In two places the activity reads speedEdit. One is the speak case (R.array.tab_res_selected). The other is the path that also calls setTTSHost before setRecordingState(true). Both check only that the string is non-null and non-empty, then pass Float.parseFloat(str_speed) straight to ttsPlayer.setTTSVoiceSpeedLevel. Any non-numeric text throws NumberFormatException inside onClick, nothing catches it, and the activity dies. The comment above the speak case even says this. I'll wrap each parse-and-set in its own try/catch for NumberFormatException and leave the catch empty, so the player keeps whatever speed it had. I'll also update the comment to describe that behavior.

I could pull the duplicated logic into a helper or clamp the value to a range. But the need is just to stop the crash, and it is unclear what range setTTSVoiceSpeedLevel accepts, so I won't invent limits. Inputs like "NaN" or "1e5" still parse and are passed through as before. Scoping the catch tightly matters because the code that follows still has to run after a bad value: the language selection and speaking in one case, and closed = false plus setRecordingState(true) in the other. A test should enter "abc" in the speed field, press each button, and check that there is no crash, that speech or recording still starts, and that the speed is unchanged.